The lesson log screen shows stale data. After the lesson list is loaded the first time, the future and past lesson lists are stuck. A later reload with new or changed lessons never shows up on screen, and lessons that have since ended stay under "future". An empty result, meanwhile, is worked out again on every call. The future and past lists should always reflect the lessons currently loaded and the current time, so that each reload is visible to the user and lessons move to "past" once they end.

Right now getFutureLessons and getPastLessons cache their result in the lessonListFuture and lessonListPassed fields. Each method returns the field as is whenever it is non-null and holds at least one element. Only when the cached list is null or empty does it walk lessonList and compare each lesson's getEndTime against a fresh Date. So a non-empty split is frozen. It never notices that lessonList was replaced by a reload, and it never notices that time passed and a lesson has ended. The empty case gets no caching at all, which makes the behaviour inconsistent and hard to reason about. The class doc even says it caches each split.

I could try to keep the cache and invalidate it whenever lessonList is set. That only covers reloads, though, not the passage of time, and every setter would have to remember to clear both fields. The lists are small and the split is a single linear pass, so rebuilding on every call is cheap and removes the whole class of staleness. I'll have both methods always build a new list from the current lessonList and a fresh "now". They still assign the result to the fields afterwards, in case other code reads those fields directly, and they return it.

The traversal order and the comparisons stay as they are. Future lessons are collected by walking lessonList from the end, using after(dateNow). Past lessons keep list order, using before(dateNow). A lesson ending exactly at now still lands in neither list. getEndTime is still assumed non-null. Each method takes its own "now", so a lesson ending between the two calls could appear in both lists or in neither. That was already true of the uncached path. The class comment and the method comments need to drop the wording about caching.

Related staleness fixes go along with this. IndexPageManager should stop wiping its static lists on construction. LessonSelectActivity should open the calendar on today's month instead of a fixed date, and should submit pending changes before switching months. Tests should cover these cases. A second call after replacing lessonList returns the new split. A lesson whose end time moves past now between calls switches from the future list to the past list. An empty result followed by loading lessons yields them. The future list comes back in reverse list order and the past list in list order.